The profile grid cell, and some settings screens along with it, still look up views as plain View and then cast them to the real widget type. These casts are noise. They hide the expected type at the call site, and they leave an unneeded import behind. I'd like these lookups to state their widget type directly, with no explicit casts, and with behavior left exactly as it is today.

In GridItemContainerCell, onCreate calls findViewById<View>(R.id.my_grid_item) and then does "as RecyclerView?". The inner item cell does the same for text, image and unread, casting to TextView? and QBImageView?. In onUpdate, itemImage is cast again, to ImageView?, before it goes to FrescoImageloader.displayImage. That last cast is the only reason the ImageView import exists. Since findViewById is generic, I can pass the target type as the type argument: findViewById<RecyclerView>, findViewById<TextView>, findViewById<QBImageView>. This states the type once and drops the casts. The upcast to ImageView? should be redundant because QBImageView is presumably an ImageView subclass, so itemImage can be passed as is and the import goes away. I still need to confirm that displayImage accepts a nullable ImageView.

The fields stay nullable and every use stays null-safe (recyclerView?.apply, unreadText?.visibility), so a missing id behaves as before. The Java settings activities (PrivacyActivity, NotificationSettingActivity) get the same treatment by relying on type inference, and the lambda parameter in PrivacyActivity gets a clearer name. Nothing functional changes, so no new test is needed. The thing to verify is that the grid still shows its icons, text and unread badges, and that the settings toggles still bind correctly.